The NotaFiscalPropria entity does not map several columns and relationships that the nota própria table and its neighbouring entities already use. These include the national construction registry, the customer classification, payment information and the payment method, the NFC-e cash control and the import process. The representative, fiscal tickets, the construction-work flags, the tax-reform flag, the person category and the commercial intermediary type are missing as well. Code and dynamic reports cannot read or write these data through the entity. All of them should be reachable and reportable on NotaFiscalPropria, in the same way as its existing properties.

NotaFiscalPropria is a property-access JPA entity. Its mapping annotations sit on the getters, and each getter also carries a @DinamycReportMethods label so the dynamic report builder can list the field. The class now ends with the apuracidadeSaida accessors. Whatever else the underlying table holds, or whatever other entities point back at, is not visible through this class. Titulo is gaining an InfPagamentoNfPropria reference at the same time, and NotaFiscalTerceiros is gaining a parallel set of fields. So the gap is mostly that the propria side has to mirror the terceiros side and give the inverse ends a home.

I will add the fields and accessors at the end of the class, following the file's existing style. Each single-valued reference gets @ManyToOne(fetch = LAZY), @JoinColumn and a Hibernate @ForeignKey with an explicit constraint name. The references are CadastroNacionalObra, ClassificacaoClientes, IntegracaoNotaPropriaNotas, MeioPagamento, NFCeControleCaixa, ProcessoImportacao, Representante and CategoriaPessoa. The flags informarDadosReformaTributaria, informarNotaObra, tipoObraConstrucao, geradaNFCe and tipoIntermediadorComercial become plain Short @Column mappings. I name the constraints by hand and keep them short, for example FK_NOTA_PROPR_CAD_NACION_OBRA and FK_NOTA_PRO_INT_NOTA_PRO_NOTAS. That keeps the schema deterministic and probably fits the length limit the terceiros side is also respecting. Some column names are abbreviated for the same reason: ID_INTEGRAC_NOTA_PROPRIA_NOTAS and INFORMAR_DADOS_REFORMA_TRIBUTAR. Those names need checking against the real table before this goes in.

For the collections I considered making both of them inverse sides. InfPagamentoNfPropria probably holds a notaFiscalPropria back-reference, since the terceiros side uses mappedBy = "notaFiscalTerceiros". So I map infPagamentoNfPropria with mappedBy = "notaFiscalPropria" and no cascade. That leaves ownership with the child and avoids extra update statements; whether cascade is wanted is a separate decision. TicketFiscal has no back-reference that I want to introduce, so ticketsFiscal goes through a join table NOTA_PROPRIA_TICKETS_FISCAL with ID_NOTA_PROPRIA and ID_TICKET_FISCAL. Both foreign keys are named, through name and inverseName. I initialise both lists to empty ArrayLists so that callers iterating a new instance do not hit nulls.

On defaults, tipoIntermediadorComercial starts at 0, matching how the neighbouring classes default their Short flags. The other new Short flags start as null, so existing rows with NULL columns load without surprise. A column mapped on the entity but missing in the database would break any environment whose schema is validated or not auto-updated. The migration scripts, or the schema-update path, need a look to make sure every column, the join table and each constraint exist. I also need to confirm that InfPagamentoNfPropria actually has a notaFiscalPropria property under exactly that name; otherwise mapping fails at startup. All referenced types, and the imports for JoinColumn, OneToMany and JoinTable, must resolve in this file.

Everything is LAZY, so nothing new is fetched when a nota própria loads. Code that touches these getters outside a session will throw lazy-initialisation errors, which matches how the existing relations already behave.

A test should boot the persistence unit against the schema and confirm the mapping validates. It should persist a NotaFiscalPropria with a MeioPagamento, a Representante, a CategoriaPessoa and a couple of TicketFiscal entries, then reload it in a fresh session. The associations and Short flags should come back intact, the join table rows should exist, and tipoIntermediadorComercial should read 0 when left unset. A second check should confirm that InfPagamentoNfPropria children linked by their back-reference show up in getInfPagamentoNfPropria.